The education department home page crashes or stays empty when its data arrives before the fragment's view exists. That is common inside a pager that has not laid the page out yet. The data should be kept and shown once the view is ready.

Right now `setAllData` in `EduDepartmentHomeFragment` assumes the view is bound. It goes straight to `mRecyclerFragmentFirst.setLayoutManager(...)`. When the parent delivers the network result before `onViewCreated`, that field is still null and the call throws. The cause is ordering: the host pushes data into a fragment whose view has not been created yet. The sibling detail fragments have the same bug.

I would rather keep the data inside the fragment than make every caller check lifecycle state. `setAllData` saves the entity when `mRecyclerFragmentFirst` is null and returns early. `onViewCreated` then replays it. Setting the saved value to null whenever the view exists means a later call replaces the stale entity, and a replay does not keep stashing itself. Only the latest arrival is kept. I should still check whether `onViewCreated` runs after the views are bound, because the replay needs them. A test should push data before the view exists and confirm it renders once the view is created, without crashing.